The shared UI helpers (`showMessage`, `setStatusBarColor`, `showBanner`, `downloadZipFile`, `mailNow`, `openPlayStore`) are called as free functions that take the activity as their first argument. That makes call sites noisy and leads to stray forms like `mailNow(this, )`. They should be called directly on the activity, and every caller, including the dictionary search fragment, should be updated so the project still builds.

In `DictSearchFragment`, the "no results" alert and the "search with at least two characters" alert both call `showMessage(activity, title, message) { }`. Both calls sit behind `isShowAlert`, and `activity` is passed in as a plain argument. The activities change in the same way: `showMessage(this, ...)`, `setStatusBarColor(this, ...)`, `showBanner(this, ...)`, `downloadZipFile(this@DictionaryActivity, ...)` and `mailNow(this, )` lose their context parameter and are called on the activity instead. The helpers are probably becoming extension functions on the activity type. Since the old signatures go away, this fragment stops compiling unless its two calls become `activity.showMessage(title, message) { }`.

I keep the arguments, the Tamil strings and the empty callbacks exactly as they are, so the dialogs look the same. What `activity` is at these call sites, and whether it can be null, still needs a check. The receiver has to match the type the new extension declares, and the calls must stay inside the `isShowAlert` guard. A test should confirm that a search with no results, and a search that is too short, still show their dialogs with the same title and message text.